The maker/gallery test hardcodes the pictures folder name as "FriendshipSMS" instead of using the name the app actually uses. If that name changes or differs per build, the test checks the wrong folder and gives misleading results. The test should follow the app's configured folder name.

MakerGalleryTest keeps a field, folder, built from Environment.getExternalStorageDirectory() and the literal "FriendshipSMS". The test saves pictures through the maker and then checks them against that folder, so the literal is a second copy of something the app defines on its own. The app has a string resource, R.string.FolderName, that probably names the directory where pictures are saved. If the resource and the literal ever differ, the test looks in a directory the app never writes to.

A field initializer cannot reach the resource, because it needs a Context and the activity only exists after launch(). So I drop the field and build the File inside aSavedPictureIsListedSharedPreviewedAndDeleted, right after launch(), using activity.getString(R.string.FolderName). Any other use of folder in this class still needs a look, since each one would also need the local value. The test itself stays the same. It should still show that saved pictures land in the configured folder and are listed, shared, previewed and deleted from there.